When an AvifImageView is given a null URL, or when Glide clears its load, the view can keep showing a stale image, or a Glide request can still be live and later deliver a picture into the view. Passing null should fully reset the view, and Glide clearing a load should leave the placeholder showing, so recycled views never show the wrong image.

Right now the custom Glide `target` in AvifImageView only logs in `onLoadCleared` and does nothing else. When Glide clears the request, the view keeps whatever drawable it last got, and that drawable may already be recycled or tied to another load. Also, `setUrl(null)` stores a null url and calls `setImageDrawable(null)`. It leaves any in-flight or active request on `target` running, so that request can still finish and put an image back after the caller asked for an empty view.

To fix this, `onLoadCleared` sets the placeholder, which is the contract Glide expects from a target. Before blanking on a null url, I call `Glide.with(this).clear(target)`. `Glide.with(this)` can throw when the hosting activity is already destroyed, so I wrap the clear in a try/catch and log the error, and the view still gets blanked in that case. A test should check that after `setUrl(null)` a pending load does not land in the view, and that clearing shows the placeholder, which is probably null when none is set.